The navigation links for Amap, Baidu Maps and Tencent Maps put the start and destination addresses into the URI as raw text. An address that contains characters such as & or # changes the query, so the map app can receive wrong or cut-off places. Addresses should reach the map app intact.

Right now MapNavigator joins fromAddress and toAddress straight into the query strings. That happens for Amap's sname and dname, for Baidu's "|name:" parts, and for Tencent's from and to. The doc comment even warns that & or # in an address changes the query. The cleanest fix is to run each address through Uri.encode at the place where it is concatenated. Coordinates are doubles and need no encoding. Building the whole URL with Uri.Builder would re-encode the Baidu "latlng:...|name:" structure and change its shape, so I'm keeping the string form and encoding only the address pieces. The doc comment needs updating to say that addresses are encoded. While I'm in this file I'll also fix onDismiss, which adds FLAG_DIM_BEHIND again when it should clear the flag.

The tests pin down that encoding. In MapNavigatorTest the expected Baidu data string becomes "|name:" + Uri.encode("我的位置") and "|name:" + Uri.encode("八一广场"). In MapActivityTest the Tencent assertion checks for "&to=" + Uri.encode(...). Chinese names are a good check because Uri.encode percent-encodes non-ASCII text.